Long-pressing a channel that is already a favourite, while browsing any group other than the favourites group, should unfavourite it. The channel should leave the saved favourites and the favourites group on screen, and a short "removed" toast should appear. Today that long press does not do this correctly.

Inside the collected group, a long press calls removeChannel with the adapter position, and that fits because the position indexes the list on screen. Outside it, the already-present branch reuses the same call. There the position belongs to the current, non-collected group, so it probably points at the wrong entry or touches the visible list rather than the favourites. The add path already writes to both collectedGroupNative and collectedGroupInRecycler. So I'll mirror it: remove currentChannelItem by value from collectedGroupNative and, null-safely, from collectedGroupInRecycler, then show a short removal toast.

Removing by value only works if equality means the same channel. Items restored from saved storage are separate instances, so LiveChannelItem needs equals and hashCode on channelName and channelUrls, and ChannelUrlItem needs them on url. I still need to check that the removal is persisted the same way the add is. A UI test should long-press the same channel again in its own group and assert that the stored favourites and the on-screen favourites list are both empty.